Mention links in comment text are built from each user's display name, but a mention is written as the user's id. So "@id" mentions either fail to link or link the wrong text. Mentions should link by user id, the same way the rest of the app now identifies users.

Right now TextFormatUtils builds its mention regex from TextUtils.htmlEncode(profile.getName()). It quotes that value and requires "@" or "＠" before it and a space or <br/> after it. The later step that rewrites a link also finds the matching UserModel by comparing the mention text with the html-encoded getName(). The user model is moving to an id-based scheme. Callers such as the comment view holders now use getUserId() for the writer's label and pass getLinkableUsers() into linkifyText. The suggestion list also shows ids. So what a user actually types after "@" is the id, and matching on the name misses it.

I'll swap getName() for getUserId() in both places, the pattern builder and the lookup. If only one of them changes, a mention would match but find no model, or the other way round. Both places still html-encode the value, so ids that contain characters needing escaping behave as they do today. Case is still ignored, and a full-width "＠" is still written back as an ASCII "@". A test should cover "@id " and "＠id<br/>" for a user whose id and name differ, and check that the link appears only for the id.